The client's top-level state code (0 and 5 while loading, 10, 25 and 28, 30, 40, and 1000 as the stop value after a fatal connection error) is referred to under several names across the codebase. The main client class uses `ks.i`, while other classes use other holders and names. Anyone reading the state checks has to work out that these all mean the same value. Every reader and writer of that state should use one shared name, and the comments that describe it should match. Runtime behaviour must not change: the same values should still gate the same paths.

In the client class, `ks.i` drives most of the per-frame logic. The fatal js5 checks write 1000 to it and return. The tick method and the draw method both return at once when it is 1000. The `stateUpdate` block calls `updateLoading` for 0 and 5 and `MapBuilder.update` for 25 and 28. Only 10 reaches `updateGame`, 30 runs `jc.c`, and 40 runs `dd.f`. The handshake reads the reply straight away in states 0 and 5, and otherwise waits up to 30000 ms for data before failing with 1001. `loggedIn` is true for 5, 10 or 28. The resize deadline `fd.z` and the partial-repaint test apply only in 10 and 30. The `wb.k` follow-up needs state 10 with `qk.O` at -1.

The other classes that change with this one read the same codes through other holders. `SoundMixer` uses `GameState.state`, `ImageCache2` and `GameTick` use `GameState.ticks`, and `WorldLoader` calls `GameState.set`. They all move to `SceneCache.ticks` and `SceneCache.setState`, so the client's `ks.i` is almost certainly that same value under an opaque name. I'll point every use in this file at `SceneCache.ticks` so that one name reaches every reader. That also lets a search for the field find the whole state machine.

I could keep `ks.i` as a separate static and have the setter mirror it. Java can't alias a static field, though, so two copies would sooner or later drift. The client would then gate 1000 or state 10 on a stale copy while `SoundMixer` and `GameTick` see the real one. Making `GameState` the home doesn't fit either, because the other files in this change move away from it. The name `ticks` reads like a counter rather than a state code, which is unclear, but renaming it again would spread the churn further. Matching what the other files now use is the smaller step.

This is a pure rename at each site, so every comparison keeps its exact constants. The subtle places need care. The mixed `&&`/`||` in the partial-repaint condition has to keep its grouping. The `flag == 0` branch inside the js5-full case only sets 1000 when the flag is zero. The nested `!=` ladder in `drawState` has to keep its order, with 30 checked before the fall-through test on 40. I also need to update the comments that mention `ks.i`: the fatal-check note and the `wb.k` note. Otherwise they point at a name that no longer means anything in this file.

Beyond this file, any remaining reference to `ks.i`, `GameState.state`, `GameState.ticks` or `GameState.set` needs a look so the project compiles and nothing keeps a private copy. Whether `ks` still needs its field after this, or whether anything else writes it, should be checked too. I also need to confirm that `SceneCache.ticks` is a static int that `setState` writes. If `setState` writes somewhere else, the 1000 writes here, which bypass the setter, would split the value.

A test should pin down the behaviour around the shared value. After a fatal js5 error sets the state to 1000, both the tick and the draw method should return without further work. With state 5, 10 or 28 the connection should be passed with `!loggedIn` false, and with other states true. The reply wait should be skipped in states 0 and 5. The `SoundMixer` transition from 10 to 28, and from 30 to 25, should be visible to the client's checks in the same frame.